The navigation-bar entity type used by our data-binding classes is called TitleBarViewModel2. That name is unclear: it reads like a second view model rather than the title-bar navigation entity these bindings actually hold. The read-plan screen binding and the other activity bindings should refer to this type by a name that matches what it is, so the field, getter and setter all read consistently. Behaviour must not change.

ActivityReadPlanBinding stores the title bar's data in a public field mNavigationEntity typed as TitleBarViewModel2, imported from the unnamed package. It exposes it through getNavigationEntity and the abstract setNavigationEntity. The accessor names already say "navigation entity", but the type does not, and that mismatch is the whole problem. I am renaming the type to TitleBarNavigationEntity and keeping it in the same package. I considered leaving the type as it is and only renaming the accessors, but that is backwards: the accessor names are what the binding variable is called and what layouts and callers probably use, so they should stay. Only the type name changes.

The same field, getter and setter pattern appears in many binding classes: unbind phone detail, digest list, try-read history, update library, circle find, pick book, order list, digest template, recommend like, and more. Every import, field type and method signature has to switch together, or the abstract setters will no longer match their implementations. The generated implementation classes, the class declaration itself, and any activity that constructs or passes the entity still need a look. The type is the only thing changing, so the class's members and behaviour stay as they are. The build compiling cleanly is the main check. A test could set an entity on the read-plan binding and confirm that getNavigationEntity returns the same instance.